The ordering selector holders, including the endorse-fee holder, and several other screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `FrameLayout`, `ImageView` and similar types. The lookup already returns the type of the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read and review. The casts should be dropped wherever the target type already fixes the result type, with no change in what the screens do.

In the `OrderingEndorseFeeHolder` constructor, every field lookup except `arrowView` is cast explicitly: `title`, `subTitle`, `pricePrefix` and `price` to `TextView`, `llPrice` and `refundItem` to `LinearLayout`, `flRefundEndorse` to `FrameLayout`, and `endorseCheck` to `IconFontTextView`. The bind logic does the same with locals. `badgeView` is cast to `ImageView`, `coinImage` to `MoImageView`, and `subtitleView` and `coinView` to `TextView`. `arrowView` and `spotView` already have no cast. So the file mixes two styles, and most of the casts add nothing.

The casts are redundant because `findViewById` on `View`, and on the other hosts used here, is declared generic and returns `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from that target. The compiler still emits the same checkcast it emitted for the explicit cast, so a wrong view type in a layout fails the same way at run time as it does today. Removing the casts changes only the source text, not the behaviour.

Some casts in this file are not redundant, and I am keeping them. In `((TextView)this.itemView.findViewById(R.id.tv_equity_title)).setTextColor(...)` the result is the receiver of a method call, so there is no assignment target to infer from. `T` would fall back to `View`, and `setTextColor` would not compile. The `(View)badgeView.getParent()` cast is a different case: `getParent()` returns `ViewParent`, not a generic type, so the cast is still needed. I could rewrite the chained call into a typed local just to drop that cast too. That is a style change beyond this cleanup, so I will not do it. The rule is narrow: drop a cast only where the declared type of the receiving variable or field already fixes the type.

The reassignment `coinView = (TextView)this.itemView.findViewById(R.id.tv_total_coin)` targets a variable already declared as `TextView`, so inference works there as well. I also need to check that no field's declared type is wider than its cast, where the cast was carrying the type. For example, if `llPrice` were declared as `View`, dropping the cast would still compile, but later `LinearLayout`-specific calls would break. Compilation will catch that, so it is a quick check rather than a risk.

The same cleanup applies across the sibling holders: `OrderingSaleReduceCouponHolder`, `OrderingPresaleHolder` and `OrderingSalePresaleHolder`. It also applies to `ProfileServiceItem`, `ChatFragment`, `NewcomerPagerFragment` and a few more. In `NewcomerPagerFragment` the calls go through the fragment's own `findViewById`. I still need to confirm that this helper, probably on `BaseFragment`, is declared generic the same way. If it returns plain `View`, those assignments will not compile. In `ProfileServiceItem`, some casts are kept on purpose, such as `extensibleBlock`, which is cast to `LinearLayout` but held as a `View`. I will only remove the ones where the assignment target already fixes the type.

No behavioural test is needed, because the compiled result is equivalent. What has to hold is that the module compiles, that lint no longer reports redundant casts in these files, and that the ordering selector still shows its price and coin colours and the endorse check state as before. A quick manual pass through the endorse-fee, presale and coupon blocks on the ordering page would confirm that nothing binds to the wrong view.